The JavaScript bridge used by the in-app browser returns a JSON result with a numeric status code from every method: user info, share, bookmarking, toast, cache clearing, closing the page, opening a web page and opening a native screen. Today each method writes its success and failure codes as bare numbers. The meaning of those numbers lives only in the reader's head, and they can drift from the codes the rest of the app uses. The bridge should report success and failure with the app's shared result codes, so web pages keep getting the values they already check for.

Every `@JavascriptInterface` method in `AndroidInterface` builds a `JsUserInfoResult`, serialises it with `JsonUtil.objectToJsonString`, and hands the string back to the page. The status code is typed inline each time: 1000 on the success paths and 1001 on the failure paths. The failure paths are a user who is not logged in, `mAgentWeb` being null, the context not being an `Activity`, and `finish()` throwing in `closeWeb`. The same two literals are repeated more than a dozen times across the class, and nothing ties them to the common library's idea of success or error.

That is the actual problem. The codes are a contract with the web side, and the common library already has a base result type, `BaseActionResult`, that carries named success and error codes. `JsUserInfoResult` is in the same package, so it probably derives from that base. Keeping the bridge on magic numbers means a change to the shared codes would silently leave the bridge out of step. It also means a reader cannot tell at a glance which branch reports success.

I considered declaring private constants inside `AndroidInterface`. That would name the numbers, but it still duplicates the source of truth. Referencing `BaseActionResult.CODE_SUCCESS` and `BaseActionResult.CODE_ERROR` directly needs only one import from `com.core.libcommon.bean` and keeps a single definition. A factory on `JsUserInfoResult` for success and error results would be tidier still, but it reaches into another module. For now I want a mechanical substitution, with no change to control flow, messages or the structure of any method.

The point I have to check before relying on this is the values. I am assuming `CODE_SUCCESS` is 1000 and `CODE_ERROR` is 1001. If either constant holds something else, this stops being a rename and becomes a behaviour change for every page that compares the returned code. I need to open `BaseActionResult` and confirm both values before going ahead. I also need to confirm that the constants are compile-time statics reachable from Java, since the class may be Kotlin. If it is Kotlin, they need `const val` in a companion object, or the call sites would need `Companion`.

There is one oddity. In the four-argument `openShare`, an empty `platform` returns the success code together with a message saying no matching platform was found. I am mapping it to `CODE_SUCCESS` because that is what it returns today, and this work should not alter results. Whether that path ought to report an error is a separate question that deserves its own look, together with whatever the web pages do with it. The message strings stay untouched. The empty catch block in `getUserInfo` also stays untouched, so an exception there leaves the result uninitialised or at whatever it was before.

A useful test calls each bridge method on both branches, for example with `mAgentWeb` null and non-null, and with a logged-in and a logged-out user. It should parse the returned JSON and assert that the code field equals the shared constants. It should also assert the exact numbers the web side expects, 1000 and 1001, if the constants are confirmed to hold those values. That pins the wire format, so a later change to the shared codes fails loudly instead of breaking pages quietly.